The main activity base and several other classes in the common module reach their layouts, colours, strings, drawables and the attendance stamp animation through a hand-written AppResources holder with nested groups such as LayoutRes2, ColorRes, StringRes2, DrawableRes, DrawableRes2 and AttendanceRes. This indirection duplicates what the Android build already generates, and the naming is inconsistent. Every resource reference in these classes should come straight from the module's generated resource class. The screens, dialogs, tab titles, icon tints and profile colours must behave exactly as they do now.

Right now MainActivityBase gets every resource id through AppResources. That covers the activity_main, permission_dialog and attendance_dialog layouts, the ten profile_color entries, white for tinting tab icons, the tab title strings and all dialog strings, the dialog icons, and the stamp_anim animation, which lives under AttendanceRes. Most of this goes through short imports of the nested groups. A few spots still spell out the full AppResources.StringRes2 or AppResources.LayoutRes2. The other classes I am touching (FriendAdapter, ChatRoomCache, SplashActivity, FindNewFriendActivity2) do the same thing in fully qualified form.

The holder adds nothing over the generated net.pelraria.common.R. It only regroups ids under names that drift from one another: StringRes2 sits next to StringRes, and there is both DrawableRes and DrawableRes2. Every new resource then needs a matching entry in the holder. I could tidy AppResources or rename its groups so they agree, but that keeps the duplication. Referring to R.layout, R.color, R.string, R.drawable and R.anim directly is the usual Android approach and removes the mapping layer entirely. The import block shrinks from five AppResources lines to one import of R.

The substitution is mechanical, but each group has to land in the right R subclass. AttendanceRes.stamp_anim goes to R.anim, not R.drawable. DrawableRes2.ic_user in FriendAdapter goes to R.drawable, the same as DrawableRes. The change should be safe only if each holder field equals the generated id of the resource with the same name. I probably should confirm that by reading AppResources before trusting it. If any entry aliases a different resource, say a StringRes2 field pointing at a differently named string, a blind rename would quietly change text or colours.

In MainActivityBase I want nothing to move except the identifiers. Both tab setups keep their position-to-title mapping. The three-tab version maps 0 to chat_room_list, 1 to friend_list and 2 to setting. The four-tab version puts open_chat at 2 and setting at 3. The white SRC_IN tint and the dialog guards stay as they are. The permission dialog still binds into a local that shadows the field. The attendance day is still passed through String.valueOf so setText(int) doesn't treat it as a resource id. I am also not touching the order in which onRateAccepted sets the review flag before calling openMarket with app_name.

There are more classes using AppResources than the ones I have listed, so I need to search the whole project for the remaining references. Once nothing references AppResources anymore, the class can probably be deleted. Before that I have to check that no other module or library consumer imports it.

There is little logic to test here. The build is the main check: any resource name that the holder had but R lacks will fail to compile. Beyond that, a smoke test should launch the main activity and check the title text after selecting each tab in both layouts. It should show the exit, rate, error and reboot dialogs and confirm their titles and icons. It should also confirm that the profile colour lists in MainActivityBase, FriendAdapter and ChatRoomCache still resolve to the same ten colours in the same order.